When the user taps record very briefly in the audio screen, the stop can arrive before the recording worker has started. The recording then probably never ends, and recording again with the same recorder may fail. A stop that comes early should still end that recording, and a later recording should work and be saved normally.

In a very short tap, cancelRecord() on RecorderThread runs before its run() has begun. I suspect run() resets the stop state when it starts, so the early stop is lost and the worker loops with no one left to end it. A naive fix has the opposite risk: if the early stop stays set, the next run() from AudioActivity on the same recorder would exit at once and write nothing past the header. The fix in RecorderThread has to handle both. A stop that comes before run() must end that run, and the stop must then be used up so the following run() records normally. The exact flag handling inside RecorderThread still needs a look before I change it.

The test should cover both halves. It calls cancelRecord() and then runs the recorder on a thread. If that thread is still alive after join(2000), it calls releaseRecording() so the stuck worker does not linger, and the test fails. Then it starts a second run with the same recorder and waits up to 5000 ms for the file to grow past HEADER_SIZE. It calls saveRecording() and checks that the state callback reported this file and that the audio data is actually there.